The drawer's Safety Score entry still opens the old driving-insights safety score screen, not the new safety score landing screen. Drivers who tap it should reach the landing screen. The landing test should prove that the drawer really takes them there.

In DrawerProActivity, the SAFETY_SCORE menu case and the numeric case 6 both start DrivingInsightsSafetyScoreActivity. So the landing screen can't be reached from the drawer. The test hides this. Its openLanding helper gets the home drawer and then starts SafetyScoreLandingActivity by hand with an explicit intent, so it never uses the drawer's own routing. I'll point both drawer branches at SafetyScoreLandingActivity. Two separate branches open the same screen, and changing only one would leave one path on the old screen.

Then I'll make the test go through the real path. I'll drive the drawer item labelled R.string.menu_safety_score through ConnHelpStart.openFromDrawer. ConnHelpStart.startFromHome already returns the drawer, and I'm assuming openFromDrawer returns the intent that the item started. That helper's behaviour still needs a look. The test should assert that the intent's component class name is SafetyScoreLandingActivity before building the activity from it, so it fails clearly if the drawer is routed somewhere else again.